TextViewBinding, like the other generated binding classes, is built on BaseViewHolder instead of the data binding library's ViewDataBinding. It does not fit with the rest of the binding setup. It should extend ViewDataBinding and take part in data binding like the other bindings.

Right now TextViewBinding extends BaseViewHolder. It calls super(root, 0, bindingComponent) and maps its single view, the text view in slot 0, through BaseViewHolder.mapBindings. The class keeps a dirty-flag field that invalidateAll sets, and it stores a BindingComponent. So it already acts like a data binding class but sits on the wrong base. I want it to extend androidx.databinding.ViewDataBinding directly. That means importing ViewDataBinding, switching the super call to the library's argument order (bindingComponent, root, 0), and calling ViewDataBinding.mapBindings with the same arguments.

I could keep BaseViewHolder and forward its calls, but other binding classes such as ItemSetBinding, TopicCardBinding and BadgeItemBinding are moving to ViewDataBinding.mapBindings at the same time, so I'm choosing consistency. The abstract methods ViewDataBinding requires still need a look. A test should inflate the layout and check that textView is non-null and that the binding is tagged on root.